The radio setup panel no longer compiles: the clock service's status() now returns a different type, but the panel still expects the old ClockStatus. The panel needs to build again and keep showing the clock label and trusted state as before.

In RadioSetupPanel2 I read the clock status from activity.clock.service.status() and store it in a ClockStatus local. From that I take label for the display and treat level == 1 as trusted. The status() method now returns RadioStatusLine, so that assignment is a type mismatch. This is probably part of the wider type consolidation going on elsewhere, where GeoFix became LatLon and ProgramFeature became LogFeature. The simplest fix is to change the local's declared type. I'd rather not add an adapter or conversion back to ClockStatus, since that would keep alive a type the project is moving away from.

The remaining code reads clockStatus.label and clockStatus.level, so I still need to check that RadioStatusLine has those fields and that level keeps the same meaning, with 1 meaning trusted. If the numbering changed, clockTrusted would quietly become wrong. A test should confirm that a level-1 status shows as trusted and that the label is passed through unchanged.